The teleporter's right-click-on-blocks procedure is harder to read than it needs to be. A comment near the top points to "the check at 176", a fixed position that does not help anyone reading the method. Both delayed tasks also wrap their work in an extra nested block and copy `entity` into a throwaway `_ent` variable before using it. The code should be tidied so it reads plainly and the comment points to the check by where it sits. Teleport behaviour must stay exactly as it is: same timing, same coordinates, same player sync.

Today the procedure returns early for a null entity. If the entity is sneaking (`m_6144_`), it stores `point_setted` and the point in the item's tag. That way the later check sees the flag and queues a jump to the point just saved. The jump branch puts the item on a 25-tick cooldown for players. It then queues a server task that reads `x_point`, `y_point` and `z_point` from the tag when the task runs, calls `m_6021_` with them, and for a `ServerPlayer` also sends the position through `f_8906_.m_9774_` with the current `m_146908_` and `m_146909_`. The other branch does the same with `Math.round` of the entity's position, also read at run time.

Nothing here is wrong in behaviour. The problem is noise. The leading comment cites "176", which means nothing to a reader and goes stale with any edit above it. I'll reword it to "the check below", which stays true wherever the method moves. Inside each lambda there is a bare `{ }` block whose only job is to scope `Entity _ent = entity;`. The alias refers to the same object as `entity`, which the lambda already captures. So the block and the alias add indentation and nothing else.

I'll drop the inner block and the alias in both lambdas and use `entity` directly for the teleport, the `instanceof ServerPlayer _serverPlayer` pattern, and the yaw and pitch reads. I could instead keep the alias and only remove the braces, but then `_ent` would still be an unexplained second name for the same object. Using `entity` matches the rest of the method. The explanatory comments stay: that tag values are read when the task runs, and how `Math.round` handles 10.4, 10.6 and -3.5. They move up one indentation level. `entity` is never reassigned, so it is effectively final and capturing it in the lambda compiles just as before. The pattern variable `_serverPlayer` does not clash with anything in the lambda's scope.

The sibling procedure for right-clicking on a block has the same structure: a comment pinned to a check position, and the same `_ent` block in its jump task. It should get the same treatment so the two stay aligned. While there, its "no point" message can drop the redundant empty-string concatenation around the translated text.

A test should confirm that behaviour is unchanged. Sneak-clicking should save the point and still schedule the jump. The jump should use tag values as they are at task time, so a point saved during the 25-tick delay still wins. The non-point branch should snap to the rounded position read at task time, including a negative half value. A `ServerPlayer` should still get the connection-side teleport with its own yaw and pitch. A non-player entity should only get `m_6021_`.